When saving a watermarked image fails with an unexpected exception, the file stream can stay open, the failure is not written to the tagged log, and a partial or corrupt image file is left on disk. Failures should be logged, broken files removed, and the stream always released.

Right now the FileOutputStream is created inside the try block, and close() is only reached on the happy path after compress and flush. If bmp.compress or flush throws, nothing closes the stream. The earlier catch logs through YtoLog.eTag. The final generic Exception catch only prints the stack trace, so those failures never reach the log, and the half-written imageFile stays behind for whatever reads it later.

I'll move the declaration of out above the try so a finally block can close it when it is non-null, swallowing the IOException from close. On success close runs twice, which a FileOutputStream tolerates. In the generic catch I'll log with the same message as the earlier catch and delete imageFile. I'm leaving the earlier catch's behaviour as it is. A test should force compress to throw and check three things: the stream is closed, no file remains, and a log entry is written.